Progress updates for image loads are sometimes lost at the start of a download. When a fetch begins quickly, early progress events (or even the whole download) arrive before the target is listening, so the progress display stays at "connecting" or skips ahead. Progress should be reported from the very first byte.

Right now the target registers itself in LISTENERS under toUrlString() and clears mIgnoreProgress inside onLoadStarted, and then calls onConnecting. The trouble is ordering. Glide calls getSize on the target just before it kicks off the fetch, and onLoadStarted only afterwards. A fast network or cached connection can therefore emit progress for the URL while no listener is mapped to it, or while mIgnoreProgress still holds its old value, and those events are dropped.

So I'll move the registration and the reset of mIgnoreProgress into getSize, before delegating to mTarget.getSize(cb), so the target is listening by the time the fetch can begin. onLoadStarted keeps forwarding the placeholder and calling onConnecting. I'll leave a short comment explaining the call order, since putting this in getSize looks odd. getSize may also be called again when a target is reused, and re-registering there probably does no harm. A test should start a load whose progress fires right away and check that the first update reaches the listener.